The job tests each carry their own private copies of the same small helpers: waiting for a list to reach a row count, finding one of the platform's orders by id, logging in step by step, building a platform notice message by hand. The chat test also clears the chat service's in-memory conversations itself. The copies have drifted in signature and spread setup concerns into single tests. The shared plumbing should live in one place, behave the same for every test, and let each test read as the user's job it checks rather than as wiring.

Today this chat test starts by calling EMChatManager.getInstance().logout(), because the chat service keeps conversations in memory and a fresh start must have none. That reset matters to every job test that touches chat, not only this one. Left here, a new chat-touching test would have to remember to copy it. I plan to drop the line and rely on shared per-test setup in JobTest to clear chat state. I still need to confirm the base class actually does this before each test; otherwise this test would see conversations left by earlier ones.

The private find(id) walks platformOrders(DOCTOR) and returns the order with the matching id, or null. Other tests will want the same lookup of one order on the stub platform, so I am replacing it with a shared platformOrder(id). The status assertions stay the same: the order is placed right after the chat opens and completed once the evaluation screen finishes. One difference needs a look. find was tied to DOCTOR, so the shared version must either search across the platform's orders or still find this doctor's orders. Otherwise the lookup could come back empty and the assertion would fail on null rather than on status.

The other job tests get the same kind of cleanup. WalletJobTest and DoctorDetailJobTest each define their own waitForRows, and CouponJobTest uses a version that also takes an adapter class. These become one waitForRows(ListView, int). Coupon states its adapter expectation as a separate instanceof assertion. Coupon's hand-written login collapses into the existing logIn. DoctorDetail's hand-built Prefer_Doctor_Request EMMessage becomes a one-line notice call. The base class's @After that closes the local database goes away, so I need to check that each test's database is still closed or replaced somewhere.

This test still needs a way to wait for a screen started from a background answer. I am adding a private waitForStart(from, screen) here. It polls until started(from) is non-null and its component class name equals screen's name. The null check matters, because the started intent is missing until the answer arrives. The test should still pin the full flow: the chat opens, the order is placed, evaluation completes it, and the history shows the exchanged lines.